The home-targets tests are flaky. After opening a module such as news, social, explore, videos or podcasts, each test checks the parameters of the most recent request recorded by the local feed server. But the home screen makes its own feed requests, and these can arrive in between. When that happens the test reads the wrong request and fails even though the module asked for the right data. The assertions should check the request each module actually made, whatever else the home fetches, so the tests pass or fail on the module's behaviour alone.

Right now each check in HomeTargetsTest reads AppServer.feedRequests.last() and inspects one or more fields of it. The news check reads "sport", social reads "league_id", explore reads "kind", videos reads "path", and podcasts reads path, type and id together. All of these assume the request the module just made is the final entry in the log. The home fragment keeps issuing its own feed calls, and some probably come from background loading that finishes after the module's request. When one of those lands last, the assertion reads a home request. It then sees a missing or different "sport", "league_id" or "kind" and fails for reasons that have nothing to do with the target being tested.

The fix is to stop depending on order across paths. Within a single path, the module's request is the one I care about, so I'll add a small private helper in the test class. It takes a path and returns the last entry in feedRequests whose "path" matches. Taking the last match rather than the first still matters. If the home or an earlier step hit the same path, the most recent one is the module's. I'll use it for news with "/news", social with "/social", explore with "/explore" and podcasts with "/podcasts". The podcasts assertion keeps comparing path, type and id as a list, since the path part now matches by construction and type and id are the real checks.

I considered retrying until the last request matched, or clearing feedRequests before each navigation. Clearing would need a hook on the server and would still race with home requests that arrive afterwards. Polling on last() just hides the race. Filtering by path is deterministic and keeps the test entirely on its side.

The videos check only asserts that the path is "/videos", so there is no parameter to pin. There, "some request for /videos happened" is the honest claim. I'll express it as any over feedRequests with assertTrue, which needs the extra import next to assertEquals. One edge case: last with a predicate throws NoSuchElementException if no request for the path was recorded. That still fails the test, with a clear enough cause. By that point each test has already waited until the list showed content, so the request must have been made.

Nothing outside this file needs to change. The tearDown still resets MainActivity.LEAGUE_ID, and the waits on the list contents stay as they are. The tests should still pin the same things as before: news asks for sport "Football", social sends league_id "8" once LEAGUE_ID is 8, club-mode explore asks for kind "non_betting", videos hits "/videos", and podcasts sends type "league" with id "8". The difference is that these hold no matter what the home requests in between.